Several test classes each carry their own copy of a "wait until this holds" loop, and the copies disagree. Timeouts differ, some only drain the main looper without advancing its clock so delayed posts never run, and the shared helper quietly gives up after its deadline instead of failing. The shared feed-subscription helper also writes the module and feed rows by hand, and what it stores no longer matches what Explore really stores, such as the module guid. I want one shared wait that fails loudly on timeout, and a subscription that goes through Explore's own subscribe code.

Today FeedTestSupport.subscribe builds a Module (type "Feed", name, guid set to the raw link, isAdded true) and a Feed by hand, then inserts both through dbManager. Explore's real subscribe path does its own thing: ExploreFragmentTest looks up the subscribed module with getModulesByGuid(HashUtils.hash(link)), so the real path stores a hashed guid while the helper stores the plain link. Tests that use the helper therefore run against data that Explore itself would never write. Rather than patching the hand-built rows to copy the current behaviour, I want subscribe to build an ExploreFragment, give it the application context, wrap a RowItem for the feed (carrying HashUtils.hash(link) and the link) in a SubscribeTask, and call doInBackground directly so the work runs synchronously. The module id then comes from task.module. This only works if appContext, RowItem, SubscribeTask and its module field can be reached from this test package, so that still needs checking on the ExploreFragment side.

The wait helpers are the other half. FeedTestSupport.await loops for 60 seconds calling idle() and sleeping 25 ms, then idles once more and returns whether or not the condition ever held. ForumTest, ExploreActivityTest and ExploreTestSupport each have their own loop with a 30-second limit or 1500 steps of 20 ms, and only ExoMediaPlayerFragmentTest advances the looper clock with idleFor. Because idle() leaves the clock alone, work posted with a delay never runs under those copies.

I'll replace await with a single public static waitFor. Each round runs idleFor(10 ms), so the main looper's clock moves forward. It then checks the condition and returns as soon as it holds, throws an AssertionError saying "timed out" once 60 seconds have passed, and otherwise parks for 10 ms with LockSupport. Parking means the method no longer throws InterruptedException, so callers can keep or drop their throws clauses as they like. Because the condition is checked only after the looper has run, even a condition that is already true gets one round of looper work first. The copies in ForumTest, ExploreActivityTest, ExoMediaPlayerFragmentTest and ExploreTestSupport go away, and their callers use a static import of the shared waitFor. Any remaining callers of await, probably in other test classes, have to be renamed too.

Tests should show that a feed subscribed through the helper looks exactly like one subscribed from Explore: a module of type "Feed", marked added, whose guid is the hashed link, plus a stored feed with the original link. They should also show that a wait whose condition never holds fails the test rather than returning quietly.